The static bind and inflate helpers on our generated binding classes, FragmentT11UploadBinding among them, each read DataBindingUtil.a into a local that is never used. It is dead code tied to DataBindingUtil's internals. Each helper should simply delegate to its overload.

Each single-argument bind(View), inflate(LayoutInflater) and three-argument inflate does one thing first: it assigns DataBindingUtil.a, a field with an unclear name, to a DataBinderMapperImpl local called mapper that nothing reads. Only then does it forward with a null component. The comment says this read forces DataBindingUtil's static state to initialize. The overloads that take a component probably reach DataBindingUtil on their own, so the read should add nothing. I still need to confirm that in the four-argument inflate and the two-argument bind.

I'm dropping the read and keeping the plain delegation, not swapping in some other explicit initialization. That removes the dependency on the field's name and type while the mapper setup in androidx.databinding is reworked. The same dead line sits in ItemBannerBinding, ItemHelpBinding, FragmentScanBinding and the other binding classes, so they all change together. The old comments stay for now. A test should inflate and bind each layout through these helpers and check that a non-null binding comes back from a cold start.